The sandbox objects loaded from the local database on the Account Reports screen get the wrong academic ID: it holds the sandbox name instead. Each sandbox should carry its real academic ID, so that anything keyed on the academic year gets correct values.

In Account_Reports there are two places that build sandbox objects from a database row: one from resultSetDep1, one from resultSet2. In both, setAcademicID is passed the value read from the "SandboxName" column, so AcademicID ends up equal to SandboxName. This is a copy-paste slip from the setSandboxName line just above it. The fix is to read the "AcademicID" column in both places. The same slip appears in AccountSummary, Admission_Sandboxwise, Attendance_SummaryList, Attendance_Summary_with_Emp, LPSummary and StudentListActivity, and I'm fixing those the same way.

I still need to check that every query feeding these cursors actually selects an AcademicID column. If it doesn't, getColumnIndex returns -1 and getString fails, whereas the old code never failed. A good test loads a sandbox row whose AcademicID differs from its SandboxName and asserts that the resulting object's academic ID matches the stored AcademicID.